The game update tab can show stale information. When the update check returns nothing, or every returned update ends up filtered out, the list keeps showing rows from the previous load instead of clearing. Separately, the "已忽略更新(n)" bar and its divider are computed before expired ignores are dropped. A game whose ignore no longer applies because the server offers a newer version still counts toward n, and the bar can stay visible with a wrong number. The tab should always reflect the current result.

Right now, when the result is null or empty, the code zeroes the stored count through UpdateCountUtils, sends an event, and shows tv_empty. It never clears mAdapter, so rows from an earlier refresh stay on screen behind the empty state. The branches further down have the same gap: when the filtered list comes out empty, they either hide the empty view or show tv_empty with the ignore bar, but they also leave the adapter's old data in place. In each empty path I reset the adapter with setNewData on an empty mutable list at the start of the branch.

The ignore bar has an ordering problem. ignoredApps is read from IgnoreUpdateUtils.getIgnoreList() before the loop that compares each ignored entry's version_code with the server's. When the server offers a higher code, that loop drops the ignore. So ctl_ignore_update visibility, recommendDivider visibility and the tv_ignore_update count all come from a snapshot that is already stale. I could track the removals in a local variable. Re-reading the list after the loop is simpler and can't drift from whatever IgnoreUpdateUtils actually stored, so I compute remainingIgnores there. I drive the three views and the later empty-branch check from it. The first read still feeds the filtering loop itself, which needs the pre-removal entries.

Edge cases: an ignore whose server version equals the ignored one stays and keeps the bar visible. If every ignore expires, the bar hides and the divider appears. A test should load a populated list, then return an empty result and assert the adapter is empty. It should also ignore version_code 5, have the server offer 6, and check the bar is gone or the count is one lower.